The field holding the saved products behind view5_grid is called `temp`. That name suggests a throwaway scratch value, but the field actually backs the grid. It is what the item-click handler reads from, and it is what the long-press delete dialog removes from. Anyone reading the click and delete handlers has to trace back to getSc to learn what `temp` holds. Give the field a name that says it holds the saved products, and keep the comments that mention it in step. Behaviour must not change.

Right now getSc fills `temp` from GoodBeanLogic's getGooddb and hands it to gridAdapter only when it is non-null. The grid's item-click listener indexes into `temp` by position to get the buy_url and name, unless islong is set. The Yes button of the delete dialog records scdel, deletes the Good from the local database, removes it from `temp`, and resets the adapter's list. The javadoc on the field already says it holds the saved products, but the name says nothing of the kind.

I am renaming it to `savedGoods`. That name matches the javadoc, and it makes clear that the click and delete paths must index the same list the adapter shows. A broader refactor is possible, such as reading items back from gridAdapter or folding the null check into the adapter. It would change behaviour around the null case, though, and this is meant to be a pure rename. Every reference changes together: the assignment and null check in getSc, the setList calls, the get in the click handler, and the get, remove and setList in the dialog. The comments that name the field change too, so they do not point at something that no longer exists. I should still search the rest of this class for any other use of `temp` that needs the same treatment. Since the field is private, nothing outside the class can depend on it.

Existing edge cases stay as they are, including a click on the grid when the database returned null. A test, or a quick manual check, should confirm that tapping an item opens the right product and that deleting via the dialog removes the same item from the grid and the database.